Flushing a DVB subtitle reader that was started without a valid start time currently throws an illegal-state error and can take down extraction. A flush in that case should not fail. It should quietly end the pending subtitle without emitting a sample that has an unset timestamp.

Right now the flush path in DvbSubtitleReader returns early if nothing was started. Otherwise it asserts through Preconditions2.checkState that startTimeUs is not the unset sentinel -9223372036854775807L, and then writes one sampleMetadata per track covering bytesWritten. A stream can start a PES packet with no timestamp, so startTimeUs stays unset. In that case the assertion throws, and one malformed packet aborts the whole extraction. Keeping the assertion but catching the exception somewhere else would be clumsier. Emitting the sample with the sentinel time would send a meaningless timestamp downstream.

So I'll make emission conditional: when startTimeUs is unset, skip sampleMetadata and still fall through to clearing started. A second flush, and any consume before the next start, then stay no-ops as before. The bytes already written to the outputs are left without metadata. That probably needs a look at how TrackOutput handles the pending data. A test should start without a timestamp, consume data, flush, and assert that no exception is thrown, that no sample is emitted, and that a later start with a valid time produces a sample normally.